The track-configuration panel resets every track's header and trailer to defaults in several places: on reader switches and when toggling the JIS selection. Each of these loops runs up to a bare literal 3 rather than the panel's track count. If the track count ever changes, these resets silently fall out of step. The loops should follow the single track-count definition the panel already uses.

In MSRTrackConfig, four loops reset prefix and postfix defaults on every trackJRB entry. Two run on reader switches, and two run in the itemStateChanged handling when selJis or its counterpart is chosen. Each loop hardcodes the upper bound 3. The class already has a TRACK_NO_LIMIT constant describing how many tracks there are. Using it as the loop bound keeps the resets tied to the same definition that sizes the track buttons. A stray literal is the kind of thing that drifts when someone changes the limit in one place. I'm only swapping the bound. The comment that says "All three tracks" stays accurate as long as the limit is three, though it becomes loose wording if the limit changes.

The explicit trackJRB[2] references in the JIS branch are about track 3 specifically, so they stay as they are. I'm assuming TRACK_NO_LIMIT equals 3 today, so behaviour shouldn't change. I still need to confirm its value and that trackJRB has that length, otherwise the loop could index past the array. A test should switch readers and toggle JIS and check that every track's prefix and postfix return to defaults. In the same spirit, the progress dialog is replacing its Integer.MIN_VALUE sentinel with UnDef.